The product add test and the product edit test each build the product repository by hand, from the local server's Retrofit client, the feature-flag preferences and the mapper. Each also keeps its own private copy of the sample "Mug" product. The two copies are identical. If the module's wiring or the fixture changes, both tests need the same edit and can quietly drift apart. Both tests should take the repository and the sample product from one shared place in the test package.

Today ProductEditTest wires the repository itself. It calls ProductDIModule.provideRepository with a fetcher built on provideEndpoint(server.localRetrofit()), a data source backed by FeatureFlagsSharedPreferences over the Robolectric application's "feature_flags" preferences, and provideMapper. It also defines a private mug() that builds a ProductModel with category id "12", price 100_000, discountedPrice 80_000, quantity 5 and preparationTime 2. ProductAddTest does the same thing, with only small differences such as a separate prefs field. I could have one test reuse the other's helpers, or pull both into a shared base class. A base class would tie test classes together for no real gain. Top-level functions in the same package are simpler. One is productRepository(server), which keeps the note about ProductEndPoint's absolute hosts going to the mock server. The other is a package-level mug().

In this file that leaves the repository field as productRepository(server). The private mug() goes away, so the test bodies now resolve mug() to the shared one. The imports for FeatureFlagsSharedPreferences, ProductDIModule, the model classes, RuntimeEnvironment and localRetrofit are no longer used. MockResponse, MockWebServer, JSONObject and awaitValue stay. ProductAddTest needs the same edit. Because the new helpers are top-level in ir.bratera.bratera.product, I should check that no other test file in that package already declares a top-level mug() or productRepository. Behaviour should not change, so no new test is needed. The existing add and edit tests, unchanged in substance, should still pass against the shared wiring.